Volley requests in the files activity and across the app pass the HTTP method as a bare number (0, 1) or as an ad-hoc constant such as ZERO. Readers have to remember Volley's numbering to tell GET from POST. Every request should state its method by name, with no behaviour change.

In the files activity, loadPdfRequests builds a StringRequest with a literal 0 as the method for the pdf-requests endpoint. There is also a public static int ZERO holding 0. It seems unused in the parts of the class I touch, but I should search the project before deleting it. Other screens do the same thing. tickets has a DEFAULT_VALUE constant with a comment explaining that 0 means GET, and Tab_home carries "method 1 = POST" comments. Volley already provides Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those rather than add another local constant that needs explaining.

Since GET is 0 in Volley, the values sent stay the same. What matters is mapping each 0 to GET and each 1 to POST. Single and Tab_home mix both, so those need care. Once the ad-hoc constants and the comments that explained the numbers are gone, I'll check that each file still compiles. A quick check that each request reports the expected getMethod() would lock the mapping in.